The nested enum that tells the privacy/agreement screen which page to show is called `Type`. That name is too generic and easy to confuse with other types. It should get a clearer name, and every caller that opens the screen has to keep working with the same "type" extra values.

Right now the "My" fragment opens UserPrivacyOrAgreementActivity from two click cases, ll_mine_yinsi and ll_mine_tiaokuan. Each one puts a "type" extra built from the activity's nested enum `Type`, using privacy.name() or agreement.name(). The enum's name is vague, so I am renaming it to PageType inside the activity, and both call sites here have to follow. The constants stay privacy and agreement, so name() still gives the same strings. Whatever the activity reads back from the "type" extra keeps parsing the same way. That is why I am renaming the enum and not switching to raw strings or new extra keys.

The other extras stay unchanged: the company and app names, plus app_terms from App.termsUrl on the terms page. I still need to search the project for any other references to UserPrivacyOrAgreementActivity.Type, including inside the activity, and update them too. A check should confirm that both menu items still open the right page and that the passed strings are still "privacy" and "agreement".